The parcel creator for delete-keys requests calls the safe-parcel reader through one-letter methods (M, D, w, s, x, L, v). This makes it hard to check that each field is read correctly or to keep it consistent with writeToParcel. The creator should read as plain intent, matching the other creators being cleaned up, with no change in behaviour.

Today createFromParcel in DeleteKeysRequestCreator gets the object end from M. It loops while dataPosition is below that end, taking a header from D and a field id from w. Id 1 reads a string list through s, id 2 reads a boolean through x, and anything else goes to L to be skipped. Afterwards v checks the position against end. The logic is sound, but the names hide what each call does, so a reader has to guess that x means boolean and L means skip.

I am renaming each call to its descriptive counterpart on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createStringList, readBoolean, skipUnknownField and ensureAtEnd. I leave the branch order, defaults and constructor call alone. Wrapping the old calls in local helpers would only spread the naming problem around. The sibling creators (RetrieveKeys, BlockstoreData, BundledItems, DataItem) and the request classes move to the same names in step, and every caller of the old names probably still needs a check. A round-trip test should pin down several things: keys with deleteAll false, an empty parcel giving null keys and false, an unknown field id being skipped, and deleteAll true with keys present still being rejected by the constructor.